VitalScienceTest leaves its "Clinic Vs" rows in med_vitalsign_mt after it finishes. It only clears them before it runs. These leftover rows pollute the shared test database for any later test or manual check. The suite should leave the table as clean as it found it.

Right now the @BeforeAll method in VitalScienceTest starts TestServer and then deletes med_vitalsign_mt rows whose cust_name matches 'Clinic Vs %'. That protects this class against leftovers from an earlier run. Nothing runs once the tests are done, though, so whatever the tests insert stays in the database. Later suites sharing the server then see rows they did not make. I am applying the same fix to the other clinic UI test classes so they all follow one pattern.

I'll keep the delete in @BeforeAll, because an aborted earlier run can still leave rows behind. I'll add a static @AfterAll method that runs the same LIKE 'Clinic Vs %' delete, which also needs the AfterAll import. The prefix keeps the delete limited to test data. A useful check is that after the class runs, no 'Clinic Vs' rows remain in med_vitalsign_mt.